The swap feature provider reads poorly. Its null checks and the per-feature event subject go through short, unclear names like t_2 and b_2, so a reader cannot tell what the constructor checks or what kind of stream each feature gets. I want the provider to use the recognisable Kotlin and RxJava names for these helpers, matching the other feature providers being tidied the same way. Behaviour must stay exactly the same: every get() still builds a fresh SwapFeature with its own new subject.

Right now the constructor calls t_2.i on each of the five injected dependencies with the parameter name, which is a non-null parameter check. get() calls b_2.N0() to make a subject, then checks it with t_2.h(subject, "create()") before passing it to SwapFeature. The code works, but those names hide what the calls do, and the string "create()" is the only hint about what N0 is.

I'll map them to what they correspond to: Intrinsics.checkNotNullParameter for the constructor checks, PublishSubject.create() for the subject, and Intrinsics.checkNotNullExpressionValue for the check on the returned value. I could instead add comments next to the unclear calls, but that keeps two vocabularies in play. Naming the real library types is clearer and matches TradingPairFeatureProvider, which gets the same treatment, including kotlin.Pair in its subject's type. The subject stays a local created inside get(), never a field, so two features never share one. The local stays a raw PublishSubject here, which probably matches what SwapFeature's constructor accepts. That is worth confirming, along with the class comment that still speaks of "its own new b_2".

A test should pin down two things. First, two calls to get() produce features holding distinct subject instances. Second, passing null for any constructor dependency still fails with that parameter's name, so the meaning of the checks is unchanged.